In WaterfallView, and in the sibling CountDownView, several parameter and loop variable names are misspelled or misleading. onMeasure takes "widt" and "height" even though they are measure specs. The loops use "posititon". setAdapter calls its BaseAdapter "adapterView". CountDownView's callback interface names its view argument "parent". These names make the layout code harder to read and review. The request is to rename them to clear, conventional names in both views while keeping behaviour exactly the same.

Right now WaterfallView.onMeasure receives its two arguments as "widt" and "height". It passes them to super.onMeasure and, when isLoad is false, pulls realWidth and realHeight out with MeasureSpec.getSize. The name "height" suggests a pixel value, but it is a packed measure spec. I'm renaming the pair to widthMeasureSpec and heightMeasureSpec, which are the names Android itself uses, so the getSize calls read correctly.

The loops that call setAddView appear in onMeasure and twice in the data-refresh path: the append branch when sizeNow >= itemSize, and the rebuild branch after removeAllViews. All three spell the index "posititon", and each becomes "position". The setAdapter parameter becomes "adapter" because it is an adapter, not a view. CountDownView has the same misspelled loops and the same setAdapter parameter, so I fix them there too. That keeps the two views consistent. Its OnItemClickListener callback's first parameter becomes "view". Parameter names in an interface method are not part of the contract in Java, so implementors probably need no changes, though I'll still check callers.

None of this changes logic. The isLoad guard, the itemSize bookkeeping, the branch conditions and the leftLayout.addView(setFirstImage(), 0) call all stay as they are. The comment about isLoad still describes the code accurately, so I leave it alone. Because only local names change, nothing outside these methods is affected beyond the CountDownView edits I'm already making. The existing behaviour, including how the views lay out items on first measure and after adding or removing data, should stay the same. Any test that checks that would simply keep passing. The main check is that the project compiles and no stale identifiers remain.